In the XmlBeans-style interfaces such as ExemptionList, setter parameter names are inconsistent: some are all lowercase (fromdate, exemptionlistArray), some end in "List", some carry a stray "2" suffix. Rename them to clean camelCase matching the element or array name so the generated signatures read clearly and uniformly.

In ExemptionList the array setter takes exemptionlistArray, which names the list rather than the Exemption elements. The nested date setters use fromdate and todate, the lowercased element names. The neighbouring interfaces have the same problem in other shapes: extendeddataArray, parameters ending in "List" for array setters, and type2 in setType and xsetType. None of this changes behaviour. It is only confusing to read, and it leaks into IDE hints and any generated documentation.

I'm renaming only the parameters: exemptionArray, fromDate, toDate, and likewise for the other interfaces. In Java, parameter names aren't part of the binary or source contract. Implementations can keep their own names and callers are unaffected, so nothing else strictly has to change. It is probably still worth checking the implementing classes for consistency. The existing compile and tests are enough to cover this, since there is no behaviour to pin down.